The common accounting item upgrade links account-table entries to common assist base data. Entries that share number, value source, assistant type and name but differ in value type (fvaluesourcetype) are lumped together. The upgrade treats them as distinct items, yet their entry ids end up in one shared set. Every entry in that set is then written back with whichever base row id lands last, so some entries point at a base row of the wrong value type. After the upgrade, each entry should reference the base row that matches its own value type.

Today the upgrade builds a string key with generateKey from number, value source, assistant type and name. getActTabComAssist uses that key for comAsstToEntryIdsMap and comAssistToNameMap. The same four-part key is rebuilt in doUpgradeComAsstData as oldKey and newKey, in writeBackMatchedActTabComAssistId, and in writeBackActTabComAssistId from the stored fnumber, fvaluesource, fassistanttype and fname. A comment in getActTabComAssist even says that entries differing only in fvaluesourcetype share one key and have their entry ids merged.

The cause is a mismatch between two notions of identity. CommomAssist's equals and hashCode cover all five fields, including valueType, so tabComAssistList holds two separate items when only the value type differs. Both items resolve to the same key, though, and so to the same entry-id set. In writeBackMatchedActTabComAssistId each item finds its own base id in commomAssistMap but queues an update for the same set of entries. Whichever runs last wins, and entries of one value type get the other type's fid. The insert path has the same flaw: two new items register different newKeys that map back to one oldKey, and each freshly inserted row writes its fid onto the whole merged set.

My fix is to make the key agree with CommomAssist's equality by adding value type as a fifth part, in the same position everywhere. I'm keeping the generic generateKey(Object...) join and the existing maps rather than re-keying the maps by CommomAssist itself. The write-back from stored rows only has column values, not the original object, and the oldKey/newKey indirection through oldAsstToNewAsstMap already depends on string keys. Rebuilding all three maps around a different key type would touch far more than this bug needs.

All five call sites have to change together, or lookups silently miss and entries stay unlinked. These are the key built in getActTabComAssist, oldKey and newKey in doUpgradeComAsstData, the matched write-back, and the row-based write-back. The row-based one reads fvaluetype from the reinserted rows, so I still need to check that the query in writeBackActTabComAssistId actually selects fvaluetype. Otherwise the read fails or yields nothing and the key never matches. The comments on ActComAssistInfo, generateKey and CommomAssist also need updating so they no longer describe value type as left out.

For edge cases, the join stringifies each value. The value type taken from getValueType on the item and the one read as a string from the stored row must render identically, including how a null or empty type renders. Probably both are the plain stored code, but that deserves a check against what the insert writes into fvaluetype. Where there is only one value type per number/source/type/name combination, the keys just gain a suffix and behaviour is otherwise unchanged. The isEmpty guards that skip a missing key stay as they are.

A test should take two table entries that are identical in number, value source, assistant type and name but have different value types. It should run the upgrade through both the matched path, where base rows already exist, and the insert path. Then it should assert that each entry ends up with the fid of the base row carrying its own value type, never the other's. A second case with a single value type should confirm that ordinary items still link as before.